A module added in the creation wizard by its shared id, such as modul0://module/<id>, currently arrives empty. Its publisher's sources are not loaded, so none of its titles appear, and the add is never counted in the directory's download figures. The wanted behaviour is that adding a module by id brings in the publisher's configuration, shows its titles, and counts the add once. An unknown id should be refused with « Module introuvable. ».

Two smaller things also need fixing. « Retirer de mes modules » on an added module's page must take it out of « Ajoutés ». On a phone, the « Mes créations » cards and the « Créer un module » button must stack one under another.

Today, installing a manifest builds a ModuleInstance from the manifest's header fields only: name, summary, icon, colour, official key, public id, visibility and author. The type comes from manifest.providerTypeID, falling back to "json", and the configuration is an empty map. The install path that fetches a module by its public id from /v1/modules/ then hands that manifest to installModule, and nothing else happens. So an added url-template module never gets its catalogs configuration. It can't fetch anything, and nothing reports the download.

The publisher's code is already reachable from the manifest. It sits in manifest.blueprint, or, when published, in blueprintText, which I can unpack and parse with ModuleCodec. I plan to take the type and configuration from that blueprint when it exists and fall back to the old values otherwise. I'll wrap the parse in runCatching so a malformed blueprintText degrades to today's empty install instead of crashing the wizard. When a blueprint was found, I'll call refreshInstance right after saving so the titles load without waiting for a manual refresh. I'd rather do this in installModule than only in the fetch-by-id path, because every manifest install gains the same benefit.

For the count, I'll call moduleDownload after a successful install by id, passing manifest.publicID and falling back to the id that was typed. It has to run after installModule returns, so that a failed fetch or a missing module counts nothing. An unknown id should already raise from ContentRepository.send. The wizard needs to turn that error into « Module introuvable. », and I still need to confirm that message is what gets shown.

The « Retirer de mes modules » action needs a LibraryStore entry point that takes the manifest. It should find the local instance, by manifest id or through findInstanceForManifest, and remove it. It also has to drop the manifest id from the profile's installedModuleIDs; if the profile list keeps the id, the module would reappear under « Ajoutés » on the next sync. The phone layout of « Mes créations » is a UI change elsewhere: the cards and the create button belong in a vertical column.

There are tests to pin down in ModulesTabTest. I'll add a helper that installs and publishes a « Catalogue JSON » module, named Nuits, as one profile and returns its public id. After signing in as another profile, a test should type the link in the wizard and finish. It then checks that « Nuits » and « 2 titres » appear, and that fetchModules("popular") reports a downloadCount of exactly 1.0 for that id. Typing m404 next must show « Module introuvable. ».

A second test opens an added module's row, taps « Retirer de mes modules », and asserts the row is gone and no instance with that id remains. A third reads the unmerged semantics nodes for the two creation rows and modules.create. It asserts there are three boxes and that each one's bottom is at or above the next one's top.